Deferred actions that clear the page's text selection do nothing useful when they are posted against the browser screen. The screen cannot be treated as a browser host or callback, so it cannot hand over its current tab or its selection menu. Posting either selection-clearing action should run the script that clears the page selection and reset the selection menu's target. Without that, stale selections and menus stay on screen.

Today BrowserActivity only extends HostActivity. It holds the webView, the toolbar and the panel, and it has closePanel. The deferred actions (DispatchRunnable2 kinds 0 and 24) receive the activity as their target and probably cast it to BrowserHost or BrowserCallback. From there they reach the current tab's web view, to evaluate window.getSelection().removeAllRanges(), and the selection controller's menu, to clear its target. I still need to check what else those two interfaces declare, so that the activity satisfies them fully. I'll make the activity implement both and give it a current tab and a selection controller.

The tab cannot be built in a field initializer, because webView is only assigned in onCreate. Both are created lazily. The tab wraps the live webView in a WebViewTab.Content and is rebuilt whenever its content's web view is no longer the activity's webView, so a replaced web view is never used through a stale tab. The selection controller, with its SelectionMenu, is built once and then reused. That matters because callers set menu.target on that instance and expect the action to reset that same instance. Calling getCurrentTab before onCreate would still wrap a null web view. The test should launch the real screen and post kinds 0 and 24 in turn, each time after setting the menu target. It should assert the last evaluated JavaScript string and that the target is null.